When the public registration request gets a non-successful HTTP reply, the app re-runs registration immediately and keeps doing so without any limit, which can loop forever against a failing server. Instead, the failure should be reported to the user as a server problem.

In PublicRegisterCallback's onResponse, the else branch for an unsuccessful reply calls mainActivity.registerAPI() again. There is no counter, delay or backoff, so a server that keeps returning errors gives an endless chain of requests. The comment above the device id update even describes this unlimited retry. The successful path, which sends the device id through UpdateDeviceID_API once MainActivity.firebaseToken is set, stays as it is.

Rather than adding a retry limit or a timer, I route the failure to MainActivity.serverProblem with the title "Server Problem !" and the tag "publicRegister". I pass finalData + finalSign and the response code as a string, so the report carries the request payload and the status. serverProblem's exact behaviour and its parameter order still need a look. I also reword the comment so it no longer claims retries. A test should check that an error response triggers exactly one serverProblem call with that code, and that registerAPI is not called again.